In `Flows`, `RadarPanelWithDefaults` takes two int parameters named `n` and `n2`. Inside the defaulted branch they are overwritten with `Integer.MAX_VALUE` and then passed to `PanelRestart`. Nothing in the code says what they mean, so anyone changing the restart path has to guess. The same goes for the local `s` in the view-model factory, which holds `TrafficViewModel.SIZE_UNITS`. Give these values names that say what they hold, and leave behaviour exactly as it is.

`RadarPanelWithDefaults` takes an arrangement, a row alignment and two ints. The static mask described in its comment marks all four as static, so they never count as changed. In the defaulted branch it calls `RadarPanel` with fixed values. It then overwrites both ints with `Integer.MAX_VALUE` and `arrangement2` with `center`, because the restart call records these fixed values. Those same variables then go into `PanelRestart`. The two ints behave like item and line caps, since `Integer.MAX_VALUE` means no limit, so I'll call them `maxItems` and `maxLines`. That reading is an inference from how the values are used, and it is probably right.

This is only a rename. I keep the parameters mutable and keep the reassignment inside the defaulted branch rather than introducing new locals. The reassignment is what lets the restart block capture the defaults in that branch and the incoming values otherwise. Splitting them into separate locals would mean tracking which value flows into `PanelRestart` in each path, with no gain. The order and types of the arguments to `PanelRestart` stay the same, so callers and the restart class are unaffected. The `$changed` mask and the group key stay as they are.

In the view-model factory, `s` becomes `sizeUnits`. It is read from `TrafficViewModel.SIZE_UNITS` and apparently not used afterwards. I'm keeping the read, because reading the static may matter for class initialization. A related rename in `LambdaAdapter`, `offset3` to `gridOffset`, follows the same idea. There is nothing behavioural to test. A build plus the existing tests is enough, confirming that the restart still receives `Integer.MAX_VALUE` on the defaulted path.